The lock float button in LockFloatController decides whether it may appear by checking that the car link is connected and "ready". That can be true before the car session has actually finished setting up. The button should only count the car link as connected once setup has fully succeeded. Otherwise users see a lock control that cannot yet act on the car.

LockFloatController treats the car link as usable when carConnection.isConnected() and carConnection.isReady() are both true. It makes this check in two places. The first computes isConnected inside the lockFloatView null check. The second is the visibility condition, which is ORed with isHudConnected and baseConnection.isConnected(). The trouble is that "ready" probably signals an earlier stage than a completed build-up. So the float can become visible while the session is still being negotiated. I'll swap isReady() for isBuildUpSuccess() in both spots so the two checks agree. If they drifted apart, the computed flag and the visibility decision could disagree.

The HUD and legacy branches stay as they are. I still need to confirm that isBuildUpSuccess() exists on CarConnection, and that it resets when the link drops. If it doesn't reset, the button could linger after a disconnect. A test should mock a connection that is connected and ready but whose build-up hasn't succeeded, and expect the view to stay hidden. It should then expect the view to show once build-up succeeds, given buttonEnabled and show.